The 503 captcha handling parses its response through a Gson type from the `sr` package, using a method named only `b`. Other modules are moving to the standard `com.google.gson` API, and this parse should follow so that everything uses one readable JSON library.

Today, when the status is 503, `UrlUtilsKt` builds a fresh `sr.Gson` and calls `b(CaptchaNeededResponse.class, body)`. It then resolves the image and action urls through `urlResolver` and wraps them, with the field name, in `Result.Failure.CaptchaNeeded`. Any exception becomes UnknownError. Elsewhere, `GsonJsonParser`, `ConsentModule`, `SerializationModule` and the TypeToken subclasses are switching to `com.google.gson`. If this file keeps the old import, the unclear type stays in use here. I swap the import and call `fromJson(body, CaptchaNeededResponse.class)`.

The catch is the argument order. The old `b` takes the class first, while `fromJson` takes the JSON string first, so I must swap them and not just rename the call. I keep a plain `new Gson()` instead of the configured instance from `SerializationModule`, since this small response probably needs no special policies.

Edge cases: an empty body probably makes `fromJson` return null. The getter call would then throw inside the try, so it should still map to UnknownError. Tests should cover three cases: a valid captcha body on 503 gives CaptchaNeeded with resolved urls and the right field name, a malformed body gives UnknownError, and an empty body gives UnknownError.